The record converters fail to compile. They mark `lowerToBuffer(Object)` and `liftToObject` with `@Override`, but the interface no longer declares those methods. They also call a helper on `RustBufferConverter` that no longer resolves. The generated bindings need to build again, with the converters using the shared lift helper that the other converters use.

`TripleRecordConverter` implements `RustBufferConverter` and puts `@Override` on `lowerToBuffer(Object)` and on `liftToObject(RustBuffer.ByValue)`. It routes `lift` through `RustBufferConverter.RustBufferConverterHelpers.lift`. The interface's method set and its nested helper class appear to have moved, so those annotations and that call no longer match anything. The sibling converters (`SingleFieldRecordConverter`, `PairRecordConverter` and the optional ones) hit the same problem, so I'm applying the same fix to all of them.

I'll drop `@Override` from the two bridge methods and keep them as ordinary public methods. That way any caller that uses them still links. Adding the methods back to the interface would work against whatever refactor took them out. `lift` will call `FfiConverter.FfiConverterHelpers.lift(this, buf)`, which is what the other converters now use. The other `@Override` annotations in this file still need checking against the current interface. A round-trip test should lower a `TripleRecord` and lift it back, and check that all fields match.